ActionRunnable and the other no-argument callbacks across the project are typed against a project-local Supplier interface with a get() method. The rest of the code works in Kotlin function types, so these callbacks need casts or adapters. They should use the standard Kotlin zero-argument function type directly.

ActionRunnable holds an action and an index. Its run() switches on the index, and every case, including the default, calls action.get() once and discards the result. The field and the constructor parameter are both typed as the local Supplier. The surrounding classes are moving to kotlin.jvm.functions.Function0 in the same pass: FloatDimensionSupplier, ResultAction, TonePlayer, the registerProvider signature and several lambda holders. If ActionRunnable kept Supplier, it could no longer accept those objects. So I retype the field and the constructor to Function0 and call invoke() in place of get().

I am not collapsing the identical switch cases. Behaviour should stay exactly as it is: one invocation per run() for any index. The switch is not the point of this task. Every caller that builds an ActionRunnable still needs a check that it passes a Function0. Any leftover reference to Supplier elsewhere has to go too. A test should check that run() invokes the action exactly once, both for a listed index and for an unlisted one.